Two account screens misbehave when the server or the device is not in the expected state. First, a password change should end as a success even when no input field has focus at the moment the server answers. Today that path probably assumes a focused view. Second, on the devices screen, a device may already have been removed from another session. Deleting it here should show the generic unknown-error message and leave the row in the list. It should not act as if the delete worked. Both cases are ordinary in real use and should not break the screens.

The password-change test currently calls setCurrentFocus on the activity's shadow and passes it the current-password field before clicking the change button. That step is there for a reason. The success handling in the change-password pane probably reads the activity's current focus, most likely to hide the soft keyboard, and uses it without checking for null. In a real session the user may have tapped elsewhere, or the window may have lost focus, by the time the network answer arrives. The change itself then succeeds on the server, but the client-side success path fails. I want to drop the forced focus from the test and make the pane tolerate a null focused view. It could skip the keyboard call in that case, or take a window token from a view it owns. The test then pins down that the stored token "t" changes and that logging in with the new password returns 200.

For devices, the test signs in a second extra device, "phone", next to "tablet", so the list starts with three entries. The old way of finding the tablet row, checking whether the row's toString contains "tablet", is fragile. Whether it works depends on how the model stringifies. I will compare the uuid field directly instead, both for the tablet and for the phone. With three rows, the position of each device is not fixed, so the lookup has to go by identity and not by position.

The new case deletes "phone" on the server through the API first, then deletes it from the screen. The flow is the delete button, an idle of the main looper, and then the snackbar action. In this test, the snackbar action is what sends the delete request, since the count drops only after it is clicked. The server will answer with an error status for a device it no longer has. The wanted behaviour is a toast with R.string.unknown_error and an adapter that still holds two rows. I need to check the delete callback in DevicesFragment. It probably removes the row before or regardless of the response, or it handles only the success branch, so nothing is shown. The row should be removed only on success, and any error status should go to the same unknown-error toast the other account calls use.

Removing optimistically and putting the row back on failure would also satisfy the count. But it would make the row flicker, and restoring it at the right index after other changes is error-prone. Removing only after the server confirms is simpler and matches the rename flow, which also waits for the answer.

Before the second deletion, the list has to be measured and laid out again, because the earlier removal may have left view holders stale. The test asserts the toast text through ShadowToast and checks that the adapter size stays at 2. It also checks, as before, that the devices endpoint no longer lists the tablet.